The token store's method names don't match what they do. formatKey returns the device ID, storeToken runs both activation passes, and deleteToken, countRows and countRecords read like unrelated database chores. Callers and tests are hard to follow. Names should describe each operation's actual purpose.

Today the Flow test helper builds activation text from OTPList.tokenStore.formatKey(app()). It activates a token by calling storeToken twice, first in mode 0 with empty passwords and name, then in mode 1 with the first pass's output as encPassword. Across the app the same mismatch appears. deleteToken is used as a device check, countRecords gives a lock count, countRows gives failed attempts, listEntries opens a profile, and encodeFor computes OCRA codes. The cause is purely naming: the behaviour is fine, but every reader has to work it out from context.

I plan to rename the methods themselves rather than add wrappers or comments. Wrappers would leave two names for each operation, and comments can't fix call sites. This only works if every caller moves in the same step: OTPList, CreateOfflineOTPProfile, including its comment that mentions storeToken, DHTest, MainMenuTest and this helper, plus probably other callers still to check. Arguments, modes and return codes stay identical, so the existing tests should pass unchanged apart from the names they call.